The focus-state classes use lifecycle method names that mislead readers. The method that binds the fragment is called getTitleRes, the one that clears it is called detachView3, and the break callback's flag is a bare z. These names should describe what each hook does, so subclasses and anyone reading the focus pages can follow the attach/detach flow without guessing.

In FocusState, getTitleRes() calls super and then takes the module fragment from the controller. It keeps a FocusFragment only when the fragment is one, and otherwise leaves focusView as it was. detachView3() calls super and nulls focusView. Neither name matches that behaviour, and onBreakChanged(boolean z) says nothing about its argument. I'm renaming them to attachView, detachView and onFlipChanged(boolean flipped). I'm also dropping a duplicated R import. The bodies don't change. I'm not adding wrapper methods under the old names, because the class overrides a base class, probably AnimatedController, and the override has to line up with the renamed base method.

Every subclass override has to move in step, or it silently becomes a dead method. That covers FocusPageBase, FocusRunningState, FocusRestBreakModule, FocusRestReadyModule, FlipHintPage and RestFocusMode. Any remaining getFocusFragment callers should switch to getFocusView. Callers of onBreakChanged still need a look. The comment in detachView still mentions getTitleRes and should be updated. A test should pin down that attaching with a FocusFragment sets focusView, that attaching with another fragment type keeps the old value, and that detaching clears it.